In the proceeds plan list, the creation date and update date can show wrong values. When an item has no creation or modification date, its row shows a date left over from another item shown earlier. Rows without a date should show nothing for that field.

The adapter extends RecycleBaseAdapter, so view holders are reused as rows scroll. In the bind method most fields are always written. The author text, for example, falls back to an empty string when salerName is empty, and the comment count is always set. The two date fields are different. mTvTextDate is set only when item.createDate is not empty, and mTvTextUpdateDate is set only when item.modifyDate is not empty. When a recycled holder lands on an item with no date, the TextView keeps the text from the item it last showed.

The smallest fix that matches the rest of the method is to give each conditional an else that clears the TextView with an empty string. That follows how salerName is handled. I could hide the views instead, but that might change the row layout, and the other fields don't do that. A test should bind an item that has both dates, then bind one with neither to the same holder, and check that both TextViews end up empty.